The shelf detail settings screen no longer builds against the current settings, server-config, push-settings, toast and intent-action APIs, which other code now reaches in a new way. It also has two visible faults. When the screen finishes loading, the progress message is shown again instead of being dismissed. The app-version summary decides whether to add the diagnostic suffix (server prefix and MA device id) by the wrong switch, when it should depend on whether the build is a production build. The screen needs to compile again, clear its progress indicator on completion, and keep diagnostic details out of production builds only.

Right now the activity reads its settings objects through accessors that have changed shape. It calls FontSkipPreferences.getInstance() and ViewerSettings.instance, and it reads ServerConfig.get() with maEnabled and deviceLabel. It also reads pushSettingRep.deviceId directly, declares the broadcast map with a bare IntentActionKey, and keeps mConfirmDialog protected. The fragment alongside it is moving to DownloadSettings.instance and AccountInfo.INSTANCE and to new package paths, so this file has to follow the same surface. For each call site I go to the accessor the class now offers. I do not add compatibility shims, because a shim would keep two ways to reach the same singleton. mConfirmDialog becomes public, probably because something outside the class hierarchy now needs to reach it. I still need to check which caller that is.

The loading-finished path is simply wrong. After it makes layoutDetailConfig visible and hides layoutLoading, the code marked as the end of progress calls ToastManager.getInstance().show(toString()). That brings the indicator back, or re-shows it, just as loading ends. It should be hide with the same key, so that the show and the hide share the activity's toString() as their identifier. I keep that key the same so the hide matches whatever show started the progress.

The version summary uses the wrong condition. Today, when maEnabled is true it returns only baseVersion, and otherwise it appends the device label and the MA device id. That ties hiding the diagnostics to a feature flag and not to the build type. I base the check on ServerConfig.getInstance().isRelease: a release build gets the plain version, and every other build gets the server prefix plus the device id. The device id now comes from pushSettingRep.dataSource.deviceId.value. That value is probably a state holder, so it could be empty or null before the push layer has set it, and string concatenation would then print "null". I will look at how that value gets its first value. I also update the comment so the rule is stated in the code.

The broadcast map's key type becomes IntentActionKey<LinkType, String>, and the anonymous HashMap subclass has to use the same generic arguments. The entries in its init block need checking against the new key type. For tests, I want three things pinned down. First, finishing the load leaves layoutLoading gone, shows the detail layout, and dismisses the progress indicator. Second, the version summary is exactly baseVersion in a release configuration. Third, in a non-release configuration the summary contains the prefix and the device-id line.